The chat room's song player bar and the presenter that drives it no longer agree. The presenter imports its contracts from an old package and calls bar methods under names the bar does not have. These include setting the original-track state, the play button state, the next/previous state, the play list's enabled state, the play mode and the play mode tip. So the player does not build, and the bar cannot reflect pause and resume, an empty play list, mode switches or the original/accompaniment track. The presenter should drive the bar through the one contract the bar implements, with unchanged behaviour.

Today SongPlayerPresenter implements SongPlayerContract and holds a SongPlayerContract2 view, both imported from playercontract. It pushes state to the bar under names such as setOriginalTrack, setPlayButtonState, setButtonState, setPlayListEnabled, setPlayMode and showPlayModeTip. SongPlayerView now implements the contracts from the songplayer package. There, SongPlayerContract2 declares setOriginalSingerState, setPlayStateIcon, setNextPreviousState, setPlayButtonsEnabled, setPlayModeIcon and showToast. None of the names the presenter calls exist on the contract it should be talking to, so the presenter and the bar cannot compile together.

I could keep the old names and bridge them with an adapter, or rename the bar's methods back. I'd rather not do either. The songplayer contract is the one the bar already implements and documents, and the bar itself now uses the presenter's real names, such as getPlayList, getPrepareDuration, isMidiDisabled, clickIntonationButton and showMicControlEffectDialog. An adapter would leave two vocabularies for one set of calls. So I switch the two contract imports to songplayer and rename each call site to the contract's name. The arguments and the conditions around each call stay the same. The other playercontract imports, ChatRoomEffectHandler, ChorusPlayListener and MicEffectHandler, are separate types and stay where they are.

The mapping has to keep meaning, not just names. setPlayStateIcon is documented as 1 for the play icon while paused and anything else for the pause icon. The presenter passes 1 when isPause and 2 otherwise, which matches. The mode tip becomes showToast, given the mode's getModeString, the same text as before. The empty-play-list path still sets STATE_DISABLE and disables the play buttons. The normal path only re-enables them when isChorusPlaying() is below 0, and I leave that guard alone. The original-track updates in onBuffer, after the default channel is applied, after switchAudioChannel and in refreshTrack keep their isChorusRoomShowing and null-view checks. setIdleViewVisible has a default body on the contract, so the presenter does not need to call it.

The new SongPlayerContract also lists members the bar needs that the presenter probably lacks. These are the chorus panel's isToggleOn, turnToggleOn, turnToggleOff, selectState and setWeights, plus hasOriginalTrack and isRecording. The presenter implements this interface, so I still need to check that each of those is present with the declared signature. If one is missing the class will not compile, and filling it in is separate work I should look at rather than assume. Every other implementer or caller of the old playercontract contracts probably needs the same import move, and that needs a search.

Apart from the renames, including those in the button-state block and refreshPlayMode, I'm not changing any logic. refreshPlayMode still only acts while the chorus room shows, and the button-state block still returns early before touching the view. After renaming I'll check that no old method name is left on view in the presenter.

A test with a mock SongPlayerContract2 should pin down the calls. Pausing should call setPlayStateIcon(1) and resuming setPlayStateIcon(2). A null or empty play list should give setNextPreviousState(STATE_DISABLE) and setPlayButtonsEnabled(false). A non-empty list with no chorus should give STATE_NORMAL and true. switchPlayMode should call setPlayModeIcon with the new mode and showToast with its mode string. With the chorus room showing, onBuffer and switchAudioChannel should report setOriginalSingerState with the helper's isOriginalTrack. When the room is hidden or the view is null, nothing should reach the view.